The web-hosting fragments use throwaway callback parameter names and raw types, which makes the code hard to read. Examples are `flag`, `type`, `i`, `s`, `o` and an untyped `ValueCallback` whose result is cast from `Object` to `String`. Each fragment also names the same value differently. The callbacks should have descriptive, consistent parameter names and a properly typed JavaScript result callback, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In this fragment, the GdPay init listener receives its status as `flag`. The ShareSDK `PlatformActionListener` methods (`onCancel`, `onComplete`, `onError`) take an `int i`. `sendResultToJs` passes a raw `ValueCallback` to `evaluateJavascript`, so `onReceiveValue` gets an `Object` and casts it to `String` before handing it to `ignoreResult`. Nothing is broken functionally, but the names say nothing. The raw type also means the compiler can't check the result type, and it probably produces an unchecked warning. The sibling fragments have the same issues under different names (`type`, `statusCode`/`result`, `s`, `o`), so I'm aligning them all.

I'll rename the init status to `resultCode`. The 0 and 1 comparisons and the log messages stay the same. The platform action parameter becomes `action`. I'll parameterize the callback as `ValueCallback<String>`, which removes the cast, and keep the existing `ignoreResult` helper rather than restructuring it. That keeps the change purely mechanical.

In the other fragments, the pay listener's parameters become `requestCode`/`resultCode`, with the success check still against 100. WebView client parameters become `url`/`favicon`/`title`. The handler constant in ThreeFragment gets an uppercase name, and its value stays 1.

The risk is a missed reference after a rename, which would fail to compile rather than misbehave. A build is the main check. Beyond that, confirming that init logging and the `onResult` JS calls behave as before is enough.